When the account-name screen opens, it schedules a delayed keyboard pop-up 300 ms later. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Closing the screen should stop any pending keyboard request.

Right now the activity focuses `etInput`, then calls `new Timer().schedule(...)` with a `TimerTask`. That task fetches the `InputMethodManager` from the field's context and shows the soft keyboard after 300 ms. Nothing holds on to the `Timer`, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()`. If the user backs out quickly, the task still runs and touches the binding and context of a dead activity. The timer thread also keeps the activity reachable until the task has fired.

I'll keep the `Timer` in a field and call `cancel()` in `onDestroy` before `super`, with a null guard in case the timer was never created. A `Handler.postDelayed` with `removeCallbacks` would also work. Keeping the existing `Timer` is the smaller change. A test should finish the activity within 300 ms and check that no keyboard request runs afterwards.